The fragments import `navArgs` from `androidx.navigation` instead of the fragment-specific package. They also call `getNavController(this)` as a free function, which no longer matches the shared UI utilities. Auth navigation to sign-in and sign-up should compile and behave as before, consistent with the other screens.

In the auth fragment, the `GoToSignIn` and `GoToSignUp` states clear or wait on the model. They then build directions from `AuthFragmentDirections` and navigate through `getNavController(this)`. The shared helper in `com.belrelia.sdk.ui.base.utils` is probably now an extension on the fragment, so passing `this` no longer fits. The delegated `navArgs` used for fragment arguments belongs to `androidx.navigation.fragment`, so the current import probably fails to resolve.

I switch the import to the fragment package. I call `getNavController()` on the receiver, matching how the about screen and others are being updated, rather than adding an overload that keeps the old signature alive. Other fragments get the same import fix, plus property-style `configureFragment` assignments where they use the builder. Any remaining `getNavController(this)` callers elsewhere still need a look. A test should confirm that each state still navigates to the sign-in or sign-up destination and that the args still load.